When a guardian who still has terms of use to accept signs in, the terms screen should open and show the terms text with an Accept button. Today the sign-in package's data-binding mapper only knows the sign-in screen's layout, so the terms screen never gets its binding. The guardian cannot read or accept the terms. Accepting should return them to the sign-in screen, and a failure should show as the terms error.

The mapper registers a single layout today. INTERNAL_LAYOUT_ID_LOOKUP holds only login_fragment under LAYOUT_LOGINFRAGMENT. The binder switch builds a LoginFragmentBinding only when the tag is "layout/login_fragment_0", and the tag-to-layout lookup falls through to 0 for anything else. A terms_of_use_fragment view therefore probably gets null back from the binder, which would explain why the terms screen cannot show. The fix is to add a second layout id, grow the lookup to two entries, and add a matching case in both the binder switch and the tag lookup. The new binder case should check for "layout/terms_of_use_fragment_0" and build a FragmentTermsOfUseBindingImpl. I keep the existing pattern of throwing IllegalArgumentException on a wrong tag, so a bad tag fails loudly rather than quietly giving no binding.

Registering the binding also means its generated click handler has to work. That handler needs the view model's repository, so TermsOfUseViewModel has to expose authRepository. It should build the accept flow from that repository through the flow function and run it in the view model's scope. The result goes to FetchTermsLambda. An ErrorResource sets termsError to the result's message; any other result navigates with action_termsOfUseFragment_to_loginFragment.

For the test, I split the sign-in helper so a test can submit the form without waiting for the activity to finish, since a guardian with terms pending stays in the activity. The test signs in as the guardian and settles on "Accept". It then checks two things: that the current destination is termsOfUseFragment, and that the web view's loaded data contains "only for school purposes".